A few spots in the SDK manager class are formatted out of step with the rest of the file. The anonymous TypeToken in the login flow is over-indented, and short statements in bindShareCode and refreshUserInfo are split across lines for no reason. Please tidy these so the file reads consistently and later diffs stay small. Behaviour must not change.

This is formatting only. In the login handling, the continuation lines of the anonymous TypeToken passed to QfqStringUtil.fromJson are indented further than the file's usual continuation indent. I'll pull them back to match the surrounding code. In bindShareCode, the QfqUserInfo userInfo declaration breaks after the equals sign even though the call to QfqUserData.getInstance().getQfqUserInfo() fits easily on one line, so I'll join it. In refreshUserInfo, the QfqRequest.QfqHttpCallback constructor call breaks before its QfqUserInfo.class argument, and that fits on one line as well.

I'm leaving the long guard condition in bindShareCode alone, and the rest of the file too, because wider reformatting would bloat the change and make history harder to read. Since only whitespace and line breaks move, the compiled output should be identical. There is no logic to pin down with a new test. A compile plus the existing tests, if any cover login and user-info refresh, should be enough to confirm nothing shifted. No other files need to change.